The acknowledge-mode checks in the topic subscriber still compare against bare numbers like 2 and 1004. Elsewhere the code uses named modes. Readers have to guess what each number means, and the number can quietly drift from the real mode value. The checks should read by mode name and behave exactly as before.

In the topic subscriber's handler-done path, sessionAck becomes true when acknowledgeMode equals 2 or 1004. That value then goes as the second handlerDone argument, which defers acknowledgement for client-style modes. The comment explains 2 as JMS client acknowledge, but 1004 is only a number. The same magic values show up in DurableSubscriber, MessageConsumer's acknowledge switches and prepareForDelivery, and the listener-mode calls (1 and 2 for sync and async). So I'm replacing all of them together, not just here. I'm using javax.jms.Session.CLIENT_ACKNOWLEDGE for 2 and the provider's Session.SINGLE_MESSAGE_ACKNOWLEDGE for 1004.

The provider Session class needs to define SINGLE_MESSAGE_ACKNOWLEDGE as 1004, along with MODE_SYNC and MODE_ASYNC, so nothing changes at runtime. I'll double-check that the values match the literals exactly. A test should show that sessionAck is still true for CLIENT_ACKNOWLEDGE and SINGLE_MESSAGE_ACKNOWLEDGE, and false for AUTO and DUPS_OK outside a transaction.